After the liveness check, the five captured frames upload at the same time, and their URLs end up in whatever order the server replies. The submitted image list therefore often fails to match frame order. A retry can also mix in URLs left over from an earlier attempt. The list should always hold each frame's URL at that frame's position, and it should be submitted only when every frame has a URL. Separately, the authorisation-letter image (data id 405) sometimes shows and saves the wrong entry's value. It should use the matching entry.

Right now the liveness handler writes each frame to the cache directory as "00" + i + ".jpg" and calls UploadIcon2 for each one straight away. UploadIcon2 appends the returned URL to files when the first result item is not null. It calls setimage once files.size() equals 5. The uploads run concurrently, so files fills in reply order. setimage reads positions 0 to 4 as if they were frame order, so the frames get shuffled. Nothing in this path resets files before a new attempt either. Leftovers from an earlier try can then count toward the five, or push the size past 5 so setimage never fires.

I want each reply to land at its frame's index. One option is to sort after all replies arrive, but a URL carries no frame number, so there is nothing to sort by. Another is to pass the index into UploadIcon2, which changes its signature. Instead I keep a frameFiles list that parallels the frames. At the start of an attempt I clear both frameFiles and files. For each frame I record the File and put a null placeholder into files. UploadIcon2 then looks up its index with frameFiles.indexOf(file) before the request starts and stores the URL with files.set at that index. If the file isn't one of the liveness frames, the index is negative and I fall back to appending, which keeps the old behaviour for any other caller. I'd still check whether anything else calls UploadIcon2.

Because files now holds five slots from the beginning, files.size() == 5 alone no longer means the uploads are done. The completion check also has to require that files contains no null. That keeps the existing rule that a failed upload, or a reply whose first item is null, blocks submission for that attempt. The lookup relies on File.equals, which compares paths. Each frame has a distinct file name, so indexOf finds the right slot. It is taken before the request is sent, so later changes to frameFiles do not affect it.

The 405 fix lives in the loop over the info list. The code already tests bean.getDataid() == 405, but then reads the data value from getInfoList().get(0) both for czr_photo and for the Glide load. That is wrong whenever the 405 entry is not first. Both places should read from bean instead.

A test should simulate replies arriving out of order and check that files ends up in frame order. It should check that setimage runs exactly once, only after all five slots are filled. A single failed or null reply should stop submission. A second attempt should start from an empty list. For the info list, put the 405 entry somewhere other than first and check that czr_photo takes its value.